FragmentComponentFactory has many differently named methods that do the same thing: store a proto message as a fragment argument. There are putSelection, setMessage, attachProto, putArguments, setParams, setProtoArgument, setArguments, putProto and setSession. Callers should use one consistently named method, so creation code reads the same everywhere and new call sites are not confused.

Right now the fragment-creation code has the same four steps at every site: create the fragment, initialize its arguments, bind the account id through ComponentManager or ComponentFragmentManager, then attach a proto payload. The last step varies, but only by name. In SampledMetricHistoryFragmentPeer both branches call putSelection. Elsewhere the same step is setMessage, attachProto, setParams, setSession, and so on. These appear to be aliases with one job, so the naming spread is noise. I want a single method, putProtoArgument, and every caller moved to it.

I am renaming rather than adding a dispatcher, because these look like plain aliases. I still need to confirm that none of the old methods does anything beyond putting the proto into the arguments bundle. If one does, it cannot be folded in. The old names then have to be removed or redirected, and every call site across the project updated in the same change, including files I haven't opened yet. A test should check that a fragment built this way reads back the same proto from its arguments.